Each Robolectric test class repeats the same setup and teardown: TestSupport.reset() before each test and TestSupport.idle() after it. The boilerplate is easy to get wrong or leave out. State between tests should be reset and drained consistently from one shared place.

Right now CaptureActivityTest calls TestSupport.reset() at the top of its @Before setUp. That setUp also builds the CaptureActivity through Robolectric.buildActivity with an intent. Its @After tearDown only calls TestSupport.idle(). The other test classes (AddressActivityTest, CouponsActivityTest, LoginFragmentTest, EnvironmentActivityTest and more) copy this same pair. EnvironmentActivityTest's comment explains the idle: Butter Knife's click debounce is static and has to re-arm before the next test. If a new test class forgets either call, it can leak state into the next test.

I want TestSupport to be a JUnit rule that wraps each test with reset before and idle after. Each class then declares one public final @Rule field. A base class is the other option, but a rule composes better with the runner and keeps the classes independent. A rule's before step runs ahead of @Before methods, so CaptureActivityTest's setUp can still build the activity after the reset and drop its own reset call. The tearDown goes away entirely. Tests that call the static TestSupport.idle() mid-test, like CouponsActivityTest's click helper, must keep working, so idle probably stays static. The existing tests passing unchanged is the check.